When a game text starts with an "&" placeholder, the paginator leaves it unexpanded, so the player sees a raw ampersand where a word such as "The" should appear. Placeholders must be substituted wherever they occur in the text, including at the very first character.

In TextPaginator.paginate, expandAmpersands only runs when text.indexOf("&") > 0. indexOf returns 0 when the first character is an ampersand, and in that case the guard fails. So a string like "& quick brown fox" skips substitution entirely, and the literal "&" reaches layout. Any text with a later ampersand but not the first one still works, which is probably why this went unnoticed. The fix is to compare with >= 0, which is the usual "contains" test. I could drop the guard and always call expandAmpersands, but it is probably there to avoid work on plain text, so I keep it and only correct the bound.

For the test I add a case to wrapsTheGamesTextIntoTheBoxAndPagesToTheEnd. It paginates "& quick brown fox" with the substitution "The", using the same bounds as the existing fox case, and asserts that it wraps as "The quick brown fox" at width 100. This covers the leading position, while the existing cases already cover placeholders mid-text and at the end.